The search-history helper in the medical article search screen misspells its parameter as "seachKey". As part of a wider cleanup of misspelled and unclear local names across the app, it should read "searchKey". Stored history and search behaviour must not change.

In addSearchTips, the parameter seachKey is checked for blank, stripped of commas and compared against each entry in searchTipsList so that an older copy is skipped. It is then put at the front of searchTipsStr and committed to sharedata under a key that includes the account number. The typo makes the method harder to read and to search for. Other files are getting the same kind of cleanup, such as parmas to params and unReandTotalCount to unreadTotalCount, so this one fits that pass.

It is a private method and the name is local to the method, so renaming every use inside it is enough. Callers pass the value by position and do not change. The stored format stays the same, including the trailing comma when the history is empty. I leave the commit-on-keystroke behaviour alone, since it is outside this rename. No new test is needed beyond checking that it compiles and that the existing history ordering is unchanged.